The shared callback dispatcher currently lives in the `androidx.room` package under the one-letter name `d`. It has nothing to do with Room, and the name says nothing about what it does. Readers of `TitleBarHost` and the other screens can't tell what `d(this, 25)` is. Move it to an app-owned package and give it a descriptive name, with no change in behaviour.

`TitleBarHost` observes `viewModel.fieldsResult` and passes each value to `d(this, 25)`, imported from `androidx.room`. That class is a `Function1<Any?, Any?>` keyed by an integer kind, and it picks a branch per kind. The class doc comment and two comments elsewhere call it "androidx.room.d kind 25". Putting app code inside a library's package is misleading, and it could clash with the real Room artifact. The name `d` is unreadable. I'm moving the class to `app.callbacks` as `TargetFunctionDispatcher` and keeping the constructor shape (target, kind), so every call site changes only by name and import.

I'm not splitting the dispatcher into per-kind classes here, even though the kind switch invites it. That would change behaviour across many screens at once, and this step is a pure rename. Every reference has to follow: imports, the fully qualified use in `BaseActivity`, and KDoc mentions such as `GateListener`, `Coupons`, `CheckoutFieldCallback` and `FieldEditorViewModel`. Other files probably need the same sweep. A test should confirm that kind 25 still lays out checkout fields from a Resource, and that no `androidx.room.d` reference is left to compile against.